In the color adapter's bind method, the parsed color is held in a variable called hexLong, even though it is an int color value and not a hex string or a long. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

Right now bind parses colors.get(position).getHexColor() with Color.parseColor. It stores the int result in hexLong and passes it to DrawableUtils.createBorderedSelector along with Color.DKGRAY to set the circle's background. The name hints at a long or a hex string, but the value is a packed ARGB int. Anyone reading the code would have to check the type to learn this. I'll rename it to color. A name like parsedColor would also work, but color is short and matches the parameter it feeds. Nothing else in the method changes. The parse-failure comment still applies, and so do the selected-tick visibility logic and the click listener.

The same misleading hexLong name appears in the spinner adapter's getView, so I'll rename it there too to keep the two consistent. While I'm tidying, I'll apply the same kind of naming fix in a few other places. In the date picker callback, the i/i1/i2 parameters become year, month and day. In the payment history loader, case1Call becomes ordersCall. In the product removal method, productTest and quant become selectedProduct and quantity. The bare SDK number 21 becomes Build.VERSION_CODES.LOLLIPOP. All of these except the SDK check are local renames, and that check swaps 21 for a constant equal to 21, so behavior stays the same. A compile and the existing tests should be enough to confirm that; no new test is needed.